Tapping a tab in the home screen's bottom bar does not switch screens as it should. The tab handler's view lookups, such as the toolbar layout, seem to fail. Every tab, including the GIF list and settings tabs, should open its screen reliably.

The bottom bar is set up with `findViewById<SmoothBottomBar>(...).apply { ... }`, so inside the `onItemSelected` lambda the implicit receiver is the bar itself. An unqualified `findViewById<RelativeLayout>(R.id.g3ToolbarMainUILayout)` there therefore resolves to `View.findViewById` on the bar, not to the activity's. That searches only the bar's own subtree. The toolbar layout is probably not inside it, so the lookup returns null, and setting `.visibility` on the result throws. The other branches of the `when` probably hit the same problem wherever they look up views.

I could qualify every call with `this@UIHomeMainUIActivity`. Switching to `let { bar -> ... }` is simpler. It keeps the activity as `this`, so all bare lookups go back to the activity, and the bar's own properties are set explicitly through `bar`. `onItemReselected` also needs the `bar.` prefix. A Robolectric test should click the bar's children at indexes 2 and 3. It should then check that the GIF list's RecyclerView and the settings' number-of-frames row can be found and used.